At the retail till, a cashier adding a product by barcode can open the barcode-binding dialog from the product form. If they type a code, bind it, and then press cancel, the dialog should close and the code should not show up on the product form. This behaviour needs a regression test so it cannot silently break.

In CustomizeRetailActivity, typing a barcode into edQueryShop and clicking txAddPro opens the product form in vipDialog2. From that form, tx_yp_dm opens the binding dialog held in couponDialog. That dialog has ed_query_ztm for the code, tx_bang_ding to bind, and tx_quxiao to cancel. Whether cancel currently drops the pending code or still pushes it back to the form's tx_yp_dm I can't be sure without checking the listener wiring. The risk is that binding fills some list that gets copied back on dismiss, whichever button closed it.

I'll write a Robolectric test next to the r5/r6 cases using the same open() and Shop.await helpers. It enters 6920000000950, clicks bind and then cancel, and idles the main looper. It then asserts that couponDialog is no longer visible and that tx_yp_dm's text does not contain that code. That pins down both halves: cancel dismisses the dialog, and it discards what was bound. If the test fails, the cancel handler needs fixing so it stops writing back.